On the detailed result screen, each time `refresh` runs (for example after the activity is paused and resumed, or restored), another box is added to the details area. The old one is never cleared, so the details show up twice or more. After any number of refreshes the screen should show exactly one box.

Right now `refresh` looks up the `DetailsView` LinearLayout on the registered detailed activity and adds a freshly built box to it. Nothing clears the layout first. Its own comment even says it appends on each call and never clears. Any lifecycle path that calls it again, such as a pause/resume or a restore, probably stacks duplicates. That holds even when the view action fails with "The requested item was not found." and the activity stays open.

The simplest fix is to empty the layout with `removeAllViews` before building the new box, and to update the comment. I could instead guard so that only the first call builds anything. But then a refresh could never pick up changed content, so replacing the box is the better choice. I assume nothing else needs to survive inside `DetailsView`. That is worth checking.

The error-path test should drive the activity through a controller, run pause then resume, and assert that `DetailsView` has exactly one child.